CircleFragment does not build from source. It reaches into a class that only exists inside the circle view model's compiled output to start the circle-list request. It builds its "joined circles" adapter through a constructor form that Java source cannot call. Other code also needs to read the adapter's owning fragment and to know whether the lists are set up. The fragment should compile against the view model's and adapter's ordinary API and load circles exactly as it does today.

When the circle list has no value yet, the fragment asks for it by handing Utf8.S1 a new instance of the view model's inner getCircleList coroutine block, built with the view model and `true`. That block is an internal detail of CircleFragmentViewModel, not something Java source can name. The fix is to call getCircleList(true) directly. Passing `true` keeps the loading indicator behaviour the old block got, and the call still happens only in the branch where circleList.getValue() is null. I am not changing the view model's request logic. I am only making the fragment use its public method, the same way the circle detail binding is moving off a generated class name.

JoinAdapter calls the BaseQuickAdapter super constructor with extra null and mask arguments. That is the shape of a Kotlin default-arguments bridge, so I will pass just the layout id 2131493230 and let the remaining parameters default.

Two fields are needed by other code, probably the generated binding or click handlers. The first is a `fragment` field on JoinAdapter pointing at the enclosing CircleFragment, so callers don't depend on the hidden outer-instance reference; this mirrors the circle detail binding switching from this$0 to getActivity(). The second is a `viewInitialized` flag meant to mark that all three lists have adapters. Where it gets set and read still needs a look.

A test should pin down three things. With an empty circleList, showing the fragment triggers exactly one getCircleList request with loading on. With circleList already filled, no request is made. The join adapter still inflates the same item layout.